Saving a location together with its beacons reads the position and the beacon list out of the pair through the raw fields `t` and `u`. Those fields are unclear and tie the data source to the pair's internal layout. Storage should read the pair through its normal accessors so the code stays readable and keeps compiling if the pair's internals change.

Right now `saveLocationWithBeacons` takes a `Pair<CorePosition, ? extends List<Beacon2>>`. It pulls the position from `locationWithBeacons.t` and the beacons from `locationWithBeacons.u`. It then takes latitude, longitude and timestamp from the position and wraps each beacon as a `DbMQTTLocation.MQTTBeacon`. The field names `t` and `u` are unclear, and they depend on how the pair is laid out inside. Around it, code is moving to `CorePosition` and a `Pair`-based `insert` default on `LocationDataSource`, so this method should read the pair the same way any caller would. I'll switch to `getFirst()` and `getSecond()`, which return the same two elements. The rest of the method stays as it is: the sizing via `collectionSizeOrDefault(beacons, 10)`, the loop and the beacon wrapping. This fixes the root cause. A cast or helper would only hide it.

One edge case: an empty beacon list should still save the position with no beacons. A test should store a pair through `insert` and check that the saved row has the right latitude, longitude and timestamp and one beacon entry per beacon. It should also confirm that the pair is not swapped.